Shared types such as AdSettings, PreferenceKeys, Row and Analytics are imported from different packages in different screens, so the same concept lives under several names. The featured slider screen should use the single agreed location for each, and its method names should describe what they actually do. This keeps the codebase consistent and easier to navigate.

Right now the featured slider fragment pulls AdSettings, PreferenceKeys, Row and Analytics from app.core.model and app.core.service. Other screens import the same names from app.main.services, app.config, app.core.data and others. The agreed homes are app.core.config for AdSettings and PreferenceKeys, app.util.navigation for Analytics, and app.config for Row, so I am pointing these imports there. The favorite fragments and AdFragment are being aligned the same way, and in those files the p.c.a.c bus calls become explicit EventBus calls.

While I'm in this file I'm renaming two things. setSliderHidden only toggles view Q between visibility 8 and 0 and hands the inverse flag to a RowHost parent, so it hides an overlay rather than the slider; it becomes setOverlayHidden. Every caller of the old name needs updating, probably in RowHost-related code, and that still needs a look. The call before fetching from App.instance.services.rowLoader becomes showProgress. I need to confirm that showProgress exists in the BaseEpisodeFragment hierarchy and matches what bindRowLoader did. A build is the main test, plus a check that hiding still sets Q to 8 and passes the inverse to the parent.